Compose's updateChangedFlags is reached under misleading names: AmountText.updateFlags in the currency-formatting class, and other aliases elsewhere. Restarted composable calls like TopAppBarContentLambda's should reach it under one clearly named home, so the flag logic isn't confused with amount formatting.

TopAppBarContentLambda's invoke ignores changedArg and builds its changed bitmask from maxLines with bit 0 forced on. It passes that through AmountText.updateFlags, which only forwards to hx.L, Compose's updateChangedFlags. AmountText otherwise formats minor units with currency digits and symbols. That one helper is why its class comment mentions composables, and other lambdas reach the same function through other names, such as Dimens.dimensBits and Dimens.updateChangedFlags. I want a single shared ComposeFlags.updateChangedFlags to replace all of these aliases, rather than keeping the wrapper in AmountText or promoting one of the Dimens names. I'll call it here with the same argument, maxLines | 1, so the call to ComposeInit.topAppBar is unchanged.

The wider move means deleting updateFlags from AmountText and trimming its class comment. Every other call site also needs moving, including ImageHeaderLambda, EditableFieldContent, ProgressIndicatorContent, LambdaFunction and SettingsSection's direct hx.L calls. Any remaining references to the old names still need a search. A test should pin down that the flags handed to topAppBar equal updateChangedFlags(maxLines | 1) whatever changedArg is.